When a Prayze projectile is in flight and the world is saved and reloaded, it no longer flies straight at its fixed speed. Only its mystic level carries over. A reloaded projectile should keep the same straight-line velocity it had before the save, so behavior stays consistent across save and reload.

Right now addAdditionalSaveData writes only "MysticLevel" next to whatever the superclass stores, and readAdditionalSaveData restores only that key when it is present. The entity has a fixedVelocity field, a Vec3 that can be null. It isn't persisted, so after a load it is probably back to null and the projectile falls back to ordinary throwable motion, which likely means gravity and drag. I'll write its x, y and z as three doubles, but only when the field is non-null. On read I'll rebuild the Vec3 only if "FixedVelocityX" exists. That follows the same guarded pattern MysticLevel already uses, so older saves and projectiles that never had a fixed velocity load as they do today.

Checking only the X key assumes all three are always written together, which they will be. Nothing else needs to change, but I should confirm how tick actually uses fixedVelocity. A test should save an entity with a fixed velocity, load it, and check that the vector matches. It should also check that loading a tag without those keys leaves fixedVelocity unset.